When the connector is set up with disableGetObject and a provisioning plan creates a user, the create does not come back with a committed result carrying the new user's object. It should return the created user's attributes, permission sets and frozen state, the same as when the object is fetched.

On the create path with disableGetObject set, the connector does not fetch the account after creating it. Instead it builds the resource object from the in-memory user by calling buildResourceObjectFromUser with the assignee-to-permission-set map and two trailing null arguments. The last of those parameters is probably a map that the builder reads or fills while working out fields such as IsFrozen. A null there probably makes the build fail, so no object comes back for a plain create. The narrowest fix is to pass an empty HashMap in that last position. Making the builder tolerate null would touch every caller and would need a look at each of them. While in this file, I also correct the "password" config attribute, whose description wrongly reads "Salesforce URL".

The test runs the force-create example against a host with disableGetObject set to true. It checks that the second output line reports status committed and includes the Username, the combined PermissionSet value "ApiUser,KnowledgeEditor" and IsFrozen false. The IsFrozen check shows that the empty map still lets the builder produce a value instead of leaving it out.